In the store target edit list, the numeric input filter does not work as its comments describe. When the field is empty, typing "." should become "0.". When the field is just "0", typing "." should still be allowed. Both behaviours fail today, so users cannot enter values like "0.5" reliably.

The InputFilter in StoreTargetEditDataAdapter compares the incoming text with `".".equals(source)`. But `source` is a CharSequence, and the framework often passes a SpannableStringBuilder or some other Spanned object rather than a String. String.equals returns false for any non-String argument, so both checks fail even when the typed character is a dot. As a result, when the field holds "0", a typed "." is treated as "not a dot" and rejected, so "0.5" cannot be entered. A leading "." is also never rewritten to "0.".

The fix is to compare against `source.toString()` in both conditions, the same way the code already handles `dest`. I could use TextUtils.equals or a contentEquals call instead, but toString keeps the style the filter already uses for `dest`. A test should type "." into an empty field and expect "0.", and type "." after "0" and expect it to be accepted. It should also check that a digit after "0" is still rejected, and pass Spanned sources as well as plain Strings.